The coroutine runner sets up and restores thread context through a helper imported under the unclear name `l0_2`, which says nothing about its purpose. The runner should call the same helper under a clear, recognizable name, so readers can see the thread-context save and restore at a glance.

Today the runner saves the thread context with `l0_2.c(context, null)` before it invokes the block. It restores the context with `l0_2.a(context, oldValue)` in a finally, so the restore happens whether the block returns, suspends or throws. The calls are correct, but the name `l0_2` is unclear and gives a reader nothing to go on. I point the import at `kotlinx.coroutines.internal.ThreadContextKt` and call `c` and `a` on it with the same arguments and in the same order. The try/finally structure and the failure path through `probeCompletion.resumeWith` stay as they are.

The comment inside still names `l0_2.a` and `l0_2.c`, so it probably needs updating to match. Other references to `l0_2` elsewhere in the project still need a look, because they must move too or the build breaks. A test should check that the context is restored after the block returns, suspends and throws.